The import tag breaks when allowType is a list whose entries are all blank or "*", such as "*, *" or "*,". Rendering fails with an exception instead of allowing every file type. Such a list should mean all types. The default file-type description should then read "所有类型的文件", not "指定类型的文件".

Today, when allowType has a comma after index 0, each entry is lower-cased, prefixed with "*." and appended with a trailing ";". Blank and "*" entries are skipped. The trailing ";" is then cut with substring(0, lastIndexOf(";")). If every entry is skipped, the buffer is empty, lastIndexOf returns -1, and substring throws. I will guard on the buffer length and fall back to "*.*". This matches what the attachment tags are getting, so the tags stay consistent.

The description logic also needs work. It currently picks "指定类型的文件" whenever xmlFile is blank and allowType is non-blank. After normalisation allowType may be "*.*", from the new fallback or from a plain "*" in the single-type branch. Comparing against "*.*" gives the right text for both cases. Probably an empty allowType is also turned into "*.*" earlier in the method, but I need to check that. If it is not, a blank value would now be labelled as specified types. A value starting with a comma still takes the single-type branch, and I am leaving that as it is. Tests should cover "*, *" producing "*.*" with "所有类型的文件", and "DOC, xls,*" producing "*.doc;*.xls".